In the deposit flow, typing an amount leaves the "view my rate" button in whatever state it was in. It should appear and redraw as soon as an amount is typed, and the form should then recheck whether it can be submitted.

There is also a problem with debit cards. The bank lists a debit card under the same id as its account. When the amount screen looks up the account the picker returned, it can get the card instead of the account. The amount screen should always get the account itself, never a card that shares its id.

The deposit view model fills `accountsMap`, keyed by `accountId`, in three places. One is the `accountsLiveData` observer, which copies everything in `transferFormBuilder.accountsCache`. The other two are the callbacks of `loadAccountsForMode(AccountRequestMode.DEBIT, …)`: the lazy load and the refresh that may show progress. All three put every `AccountModel` in as it comes. A debit card carries its account's id, so whichever entry arrives last wins the slot. When the card comes after the account, the lookup by id returns the card. The fix is to skip entries whose `accountTypeId` is "CARD" in all three places. Filtering at only one of them would let the others put the card back.

One edge case: a customer whose DEBIT list holds only cards now ends up with an empty map. The lazy path then posts false to `lazyAccountState`, which looks like the right answer since there is no account to deposit from. I still need to check that nothing else reads `accountsMap` expecting to find cards in it.

For the amount, `amountItem.onAmountChanged` only calls `updateSubmitEnabled()`, so nothing shows the view-my-rate button or redraws it when an amount is typed. The class already uses `app.accounts.MultiActionLambda` for action handlers. I'll wire `onValueChanged` to it with action 29, passing `depositFormData` and the view model, since the amount-change handling is probably already there. Its exact behaviour needs a look to confirm that it rechecks the form after redrawing the button. I'm keeping `onAmountChanged` as it is rather than folding everything into one callback.

Tests should cover two things. First, a customer whose debit card shares its account's id: picking that account should resolve to the account, not the card. Second, typing an amount should make the view-my-rate button visible, and the submit state should follow the amount and duration errors.